The level-select and match-end tests each carry their own private copy of the same reflection trick for reading which menu screen is showing. The wait-for-kicking loop is likewise copied across several places. This duplication should be removed so the lookup lives in one place and the tests stay consistent.

Right now LevelSelectScreenTest has a private static menuScreenName that reaches into Phone.current() through Phone.field for "widgets", takes element 0 as a Widget and returns its name. MatchEndTest has the same method word for word, differing only in importing Vector rather than spelling out java.util.Vector. The idea rests on one convention: a menu screen's first widget is named after the screen. I want that convention written down once. Phone already holds the reflection helpers, field and current, so the shared version belongs there, next to them, and not in some new base class.

In this file the private method goes, and both "activationscreen" assertions call Phone.menuScreenName instead. What each assertion checks stays the same. MatchEndTest gets the same treatment and loses its Vector import. Phone gains that import. Since I'm in Phone anyway, I'll pull the loop that waits up to 500 frames for "kicking" out of kick into waitForKicking. BallGameTest repeats that loop, so it can use it too. The existing assertions already cover all of this, so no new test is needed.